On the goods detail screens, when a site has no like count or no item ID to show, the value disappears but its label ("关注数：", "商品ID：") stays behind as an empty, orphaned row. This happens in the shared detail view and in the per-site detail activities. Some screens also never set a like count yet still show its label. In the Yahoo-style basic info header, the like count ends up in the title slot instead of the state/likes slot. Hidden values should take their labels with them, and the like count should appear in its own labelled place.

Right now, every place outside the Yahoo-style basic-info binding that decides a like count or an ID shouldn't be shown does it by setting `summaryView` or `idNameView` to GONE. This happens for mercari/rakuma with an empty `likeCount`, and for toranoana, melonbooks, omni, and the animate/amiami/movic group. In each layout these value views probably sit inside a small row container next to a label text, so hiding only the value leaves the label visible. That is the orphaned "关注数：" or "商品ID：" users see. The same pattern repeats in the Rakuma, Mercari, Omni, Yahoo-idle, JDirect fleamarket and default detail activities.

I'll hide the parent row instead, via `(summaryView.parent as View).visibility = View.GONE`, and the same for `idNameView`. The alternative is to give each row its own id and toggle it through the binding. That means touching every layout and renaming things across many callers. The cast relies on the value view's direct parent being exactly the labelled row, which I still need to check in each layout. The visible branches keep setting `summaryView.visibility = VISIBLE`. That is only correct if the parent row isn't hidden by default, which also needs a look. The default and Lashinbang activities never set a summary at all, so they should hide that row outright.

In the shared view, the basic-info setup assigns the like count to `basicInfoView.title`, which overwrites the title with a number. The field that binding actually uses for likes is `stateText`, so the like count goes there, null when empty. The binding's own visibility expression for `stateTextView` also hides only the text view. It should hide its parent row the same way, so a null `stateText` removes the label as well.

A test should inflate each site's cost and basic-info pieces twice. With `intlFreight`, `idName` and a likes value set, the label and value should read together: "国际运费：, 1500", "商品ID：, g1" and "关注数：, 25". With an empty bean and null likes, no "国际运费：" or "关注数：" text should remain at all.